Several comments in the order-detail code, and in the related adapters and order list screen, do not explain what the code is for. They list ways it can throw NullPointerException: a missing goods list, a null store name, a null fee type, or no logged-in user. Readers take these as settled documentation. The comments should describe intent only, and the null-safety questions should be handled on their own.

In getAddressList and getAddressGoodsList, getGoods_list() is read with no null check, and each item's getStore_full_name() is compared with equals. The comments there spell out that a missing goods list or a null store name throws. The comments that explain real behaviour are useful and I keep them. These are the fresh list being safe to modify, the empty starting run marker that skips a first item with an empty name, and a null argument matching nothing and falling through to the full list. The crash notes are different: they read like a catalogue of defects left in place in the code. The same kind of note sits in the adapter's getItemCount, in the merchant_id lookup through LoginUtil.getUserInfo(), and in the fee-type suffix comment. I trim those too, so the related files stay consistent.

I am changing only comments, so runtime behaviour stays exactly as it is. No test can tell the difference, and none is needed for this step. Adding null guards here would be tempting, but each one needs a decision about what an empty or unknown value should mean. That would be a behaviour change, so it belongs in its own piece of work, where tests can fix the intended handling. The null-safety of these call sites still needs a separate look.